After picking photos for a new easy program, the list of files to upload only fills in as each compression finishes. Until then it does not match the photo grid the user sees. Deleting a photo right after picking can therefore remove the wrong file, or leave the deleted one in the upload. A compression failure also drops that photo from the upload. The upload list should always match the grid, in pick order.

Right now, in the REQUEST_CODE_CHOOSE branch of onActivityResult, fileList grows only when each Luban result comes back on the main thread. Meanwhile gridviewAdapter gets every URI at once. Until compression finishes, the grid and fileList disagree in length and possibly in order, and the delete handler probably removes by grid position. A failed compression just shows the toast "图片压缩失败" and never adds the file. So I'll add each path's original File to fileList immediately, in the same loop order as the grid. Compression still runs on Schedulers.io and emits a pair of original and compressed files. On the main thread the compressed copy replaces the original only if indexOf still finds it, so a photo the user has already deleted stays deleted. A failure leaves the original in place.

TaskEditDetailActivity has the same pattern and needs the same fix. Its test helper can't keep waiting for fileList to reach the pick count any more. The tests should pin two things. A broken image that fails compression stays in fileList as picked. Deleting the first pick before the looper turns leaves only the kept photo.